When the app runs for the first time, with nothing stored yet, the screen should stay on. At present the menu wrongly assumes keep-screen-on is off until the user picks it. The window flag and the keep-screen-on/off menu items should start out agreeing.

In MainActivity's menu preparation, the visible one of the two keep-screen items is picked from prefs.isKeepScreenOn(false). The fallback there is false, so with no stored preference the menu acts as if screen-on is disabled. The test that pairs with this reads the "KeepScreenOn" preference from the "Main" prefs with a default of true. It does not yet check that FLAG_KEEP_SCREEN_ON is already set on a fresh start, but its default of true suggests the window side is meant to default to on. If so, the menu fallback disagrees and shows the wrong item. I should confirm where the window flag is first applied. The fix I want is to change the menu's fallback to true. I prefer that to changing the window side, because on is the intended first-run behaviour.

The existing test covers turning it off and then back on. I'll extend it with assertions made right after host.start(), before any item is selected. They check two things: the window has FLAG_KEEP_SCREEN_ON set, and the prepared menu shows action_keep_screen_off as visible. Together these pin down that the first-run flag and the menu agree.